Every test that needs the phone's other apps (dialer, mail, browser, WhatsApp, a document viewer) has to remember to install them itself, and the download test builds its own viewer by hand. The app should instead always run on a phone that has these apps, as a real phone does. Tests that need a missing app should take it away explicitly. This keeps the tests close to real use and removes repeated setup.

Today the base test file has two internal helpers. installPhoneApps registers a dialer, a mail app and a browser, each through installPhoneApp with an action and a data scheme, and installs a com.whatsapp package. HelpTest and AboutTest call it at the start of each test. The download test in BookingDetailTest depends on the phone having no viewer at all: it expects the "No app on this device can open the document." toast, then calls installPhoneApp("viewer", ACTION_VIEW) with a text/plain data type and expects the VIEW intent for the fileprovider URI. I am moving the phone apps into the runner and installing them in a @Before on the base class. That makes the per-test calls redundant, and the installPhoneApp helper no longer exists for this test to use.

A viewer is probably now installed by default as phone.viewer with activity phone.viewer.Main, so the download test cannot start from an empty phone. Rather than rebuilding a filter locally, I remove that one activity through the shadow package manager. That should be enough for the view intent to find no handler. To restore it, I call installPhoneApps again. This relies on a second call re-registering the activity cleanly, which I still need to check in the runner. The test should keep pinning both outcomes: the toast while the viewer is gone, and the exact VIEW intent with its content URI and text/plain type once the viewer is back.